The contacts operation's reply filter implements a predicate interface imported from an unclear `functions.RxPredicate` package. Other operations are switching to RxJava 3's standard predicate type. The contacts filter should match them and keep accepting the same reply packets as before.

Right now `ContactsPacketFilter` implements `RxPredicate<FcProtocolPacket>`, imported from `functions`. Its `test` accepts a packet only when `getCmdId()` is 2 and `getKeyId()` is 86. Other operations in the SDK are being moved from `RxPredicate` and the equally opaque `kf.p_2` to `io.reactivex.rxjava3.functions.Predicate`. Several files already get this treatment: the habit, custom cards, real-time health and sensor filters. I'll do the same here, changing the import and the supertype and leaving the body of `test` alone. I'm not writing a local adapter or a typealias, because that would just keep the unclear name alive.

One thing to check is the `reactivex.InitCallback` import, which is still an unclear path. I'm leaving it as is and I'll review it separately. I also need to confirm that whatever filter call consumes `ContactsPacketFilter` now accepts the RxJava 3 `Predicate`. A test should confirm that cmd 2 with key 86 passes and that a different key or command is rejected.